The app list screen misbehaves when it is re-entered quickly, for example by leaving and returning while a load is still running. Today the loading spinner from the earlier load can stay stuck on screen, and the user and system tabs can briefly show incomplete or mixed contents, because a fresh load empties the lists while they may still be in use on screen. Re-entering the screen should leave exactly one spinner visible, and the tabs should only ever show a complete list, either the previous one or the new one.

Right now collectPackageInfo runs on a worker thread and calls clear() on the shared userApps and systemApps fields, then adds entries one at a time as it walks the package list. Meanwhile the UI thread can read those same lists, through the adapters or the handler that fills apps on message 3. So while a load is running, the UI can see an empty or half-filled list, and a plain ArrayList was never built for being read by one thread while another thread writes to it. showProgress also makes a new ProgressDialog every time and overwrites the field. If an earlier load's dialog is still open, nothing refers to it any more, so it probably never gets dismissed.

My fix is to fill local lists and then publish them with two assignments at the end, marking both fields volatile so the UI thread sees the finished lists. I prefer this over synchronizing every read, because the readers are spread across the activity and each one of them would need to take the same lock. For the dialog, showProgress closes any dialog that is still showing before it creates the new one.

Some edge cases remain. The two fields are assigned one after the other, so a reader can briefly see a new userApps next to the old systemApps. Each list is complete, which is the goal. Code that held a reference to the old list, such as adapters, probably needs a look to confirm it picks up the new instances. A test should start two loads back to back and check that only one spinner stays visible and that neither tab ever shows a partial list.